Logging across the payment and billing client code still goes through a `Logger2` class, imported from several different packages depending on the module. We want every one of these call sites, including the create-billing-address result mapping, to log through the single `logging.Logger`. That keeps logging behind one consistent entry point and removes the last dependence on the old type.

In this file, `CreateBillingAddressResult` maps a throwable to a result. An `HttpException` with code 422 becomes `Error.Validation`, and we warn about it. Otherwise it tries to decode the error body into `CreateBillingAddressError` and warns with the decoded code and message. `MAX_NUMBER_REACHED` becomes `Error.MaxNumberReached`, and a null error or any other code becomes Unknown. When decoding fails, we log an error and fall back to null. All three log calls go through `Logger2` from `logging`.

The fix is to point the import at `logging.Logger` and call `Logger.error` and `Logger.warn` with the same arguments. The throwable-first signatures appear to carry over. I'm leaving the mapping logic and the message text alone. A wrapper or typealias named `Logger2` would leave two names in circulation, so I'm not taking that route. The same swap is going into the sibling result classes and repositories, so the rename should be done everywhere in one go. After that I still need to check that nothing imports `Logger2` anywhere. Tests should pin the 422 → `Validation` mapping, `MAX_NUMBER_REACHED` → `MaxNumberReached`, and an undecodable error body → Unknown without throwing.